The parameter null checks across the `o` package call `MenuFavouriteProduct.read`, an unclear helper whose name hides what it does. This encoder factory's `invoke` does this too. These checks should use the standard Kotlin intrinsic null-parameter check, so their intent is plain and consistent with the rest of the codebase.

Right now `invoke` casts its receiver to `ScopeOwner` and its qualifier to `getToolbarTitle`. It then passes each to `MenuFavouriteProduct.read` with an empty message before reading `scope.scope`. The same helper guards constructors and methods in many other classes, such as `DayVO`, `SessionBuilder`, `AuthApiRepository` and `HistoryItemKt.addAll`. One place, `CardMinimal`, already calls `MenuFavouriteProduct.checkNotNullParameter`. That mix is confusing. I'm switching every one of these call sites to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, rather than renaming the helper. That way readers see the familiar runtime check directly.

The empty message strings stay as they are. I should still confirm that `MenuFavouriteProduct.read` really is a plain null check. If it does anything else, the swap would change behaviour. A test should pass null for `scope` or `parameters` and expect the Kotlin null-parameter exception. Non-null arguments should still reach the existing scope lookup and its error for a missing backing state. The other files need the same edit.